A shared helper class with the opaque name `ze2` is called all over the code. It builds lists (`i0`, `h0`), gives a view model's coroutine scope (`d0`) and holds a composable (`G`). The name says nothing about what the class does, so readers have to guess at each call site. The class should get a descriptive name, and every caller should use it, with no change in behaviour.

`ProxyRouteManager` leans on `ze2` in three places. `i0` builds the fixed list of `DEFAULT_PROXIES` addresses on port 3128. `h0` wraps the single direct `TimeTransport` that is pinned to `Proxy.NO_PROXY`. `i0` again builds the "GET"/"HEAD" list that decides whether a failed request can be retried on another route. Other parts of the code use the same class: `LicenseStore` builds its paragraphs, `ActionHandler` builds commit commands and the routing-mode check, `LinkSignUpViewModel` takes its launch scope from `d0`, and `ButtonContentLambda` calls `G`. The class mixes list construction with scope access, so I am renaming it `ListAndScopeHelpers` to say that. I am keeping the member names `i0`, `h0`, `d0` and `G` for now. Renaming them too would widen the change across every caller in the code, and it could collide with other uses of those names that I still need to check.

This is a pure rename. Arguments, order and return types stay the same at every call site. The retry rule in `ProxyRouteManager` still throws unless the method is GET or HEAD, there is no body and `isRetryable(e)` holds. Comments that mention the old name, such as the one in `ButtonContentLambda`, need updating as well. I still need to search the whole project for any leftover `ze2` references, including files I haven't opened yet, since a single miss breaks the build. A compile check covers most of this. A test that hits the retry path, a GET or HEAD request without a body failing, should keep passing unchanged.